The same experiment-flag configuration message is known across the codebase under several names. The container is called ExperimentFlags in some places and FlagOverrides in others. Its default is spelled DEFAULT, DEFAULT_INSTANCE or defaultInstance. The map is values, flags or flagValues, and the value's case field is kind or valueCase. The code should refer to this one flag type consistently everywhere flags are read, so that lookups read the same way and stay easy to maintain.

In the caption visibility listener, two branches read experiment flag 45725700. Each takes the config's experimentFlags, falls back to a default when that is null, and looks up a FlagValue in its values map. A null result means off. The presenter reads the same flag, and only valueCase 1 with a true value counts as on. Nothing here is broken in behaviour. The trouble is that one message has several aliases, which makes the code hard to follow and blocks unifying these readers.

I am settling on ExperimentConfig as the container name, DEFAULT_INSTANCE as its default, flags as the map, ExperimentFlag as the entry type and valueCase as the case field. Most call sites already use valueCase, and some already use DEFAULT_INSTANCE and flags, so choosing those keeps the churn small. For this file, the change means swapping the local declarations, the null fallback and the cast in both branches. The variable name experimentFlags can stay as it is.

Every reader has to move in the same step: SubtitlePresenter, PlaybackEventRouter, LegacyPlaybackEventHandler (whose kind becomes valueCase), TimelineSlotAdapter (a Long in valueCase 2), AdSlotManager, and others. Otherwise the types will not line up. A test should pin down the existing semantics. With no provider, the flag is off. With a null experimentFlags, the default applies and the flag is off. A missing entry is off. A non-boolean case is off. Only a true boolean in valueCase 1 turns the secondary caption behaviour on.